The deferred-work dispatcher for the main activity is hard to read and easy to misread. The flag that records whether the "No internet connection" banner is up is called extOpenedFlag, which suggests it tracks an external panel. Every branch refers to the activity as this$0, carries unused locals, and passes a shared `z` variable where it means false. Raw numbers also stand in for the API level and the preferences mode. I want this cleaned up so the banner coordination reads for what it is. Runtime behaviour must stay exactly the same.

Today `run()` copies `this.action` into `i2` and declares a `boolean z = false`. It calls the activity `this$0`. Almost every case opens by reading `MainActivity.EXTERNAL_HOSTS` into a `List` local that nothing uses. The banner logic is the part that matters. Case 3 shows "Slow connection" only when `extOpenedFlag` is clear, along with its other conditions. Case 4 hides the banner only when that flag is clear. Case 10 sets the flag when it shows "No internet connection". The default branch announces "Back online" only if the flag was set, then clears it. So the flag means "the no-internet banner is showing", and the name extOpenedFlag says something else. It also sits right next to `extOpen`, which really is the external-panel check. Anyone tracing why the slow banner is suppressed will confuse the two.

The fix is a rename to a name that says what it tracks: `noInternetBannerShown`. The field belongs to MainActivity, so its declaration, and any other use there, has to be renamed at the same time. I still need to search the project for other readers of the old name. The class comment lists the shared fields and has to use the new name. So do the inline comments in cases 3, 4 and 10.

The rest is cleanup within the same method. I'll switch directly on `this.action` and name the activity local `mainActivity`. I'll drop the unused `EXTERNAL_HOSTS` reads and then the `java.util.List` import. Each `z` becomes the literal `false` it always held: in the `weakSignalQueued` resets, the `networkNoticeShown` reset in case 10, and the second argument to `showBanner` in cases 3 and 10. In case 7, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O` and the `0` mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import. Locals get readable names: `versionName`, `major`, `prefs`, `mainHandler`, `hideTask`. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls stay, with the same message string, so failure text is unchanged. The web null checks still throw through `throwUninitializedPropertyAccessException("web")`.

I'm not restructuring the switch, for example into per-case methods or separate Runnable classes, even though cases 0 and 1 are identical. The class comment describes one Runnable type posted with different integer codes, and callers construct it that way, as case 19 does with `new MainActivityRunnable(mainActivity, 10)`. Changing that shape would touch every poster. A pure rename keeps the change reviewable.

There are edge cases to confirm. Dropping the `EXTERNAL_HOSTS` reads removes a static field access. By the time this runs, a MainActivity instance exists and its class is initialised, so nothing observable is lost. Replacing `z` is only safe because nothing ever assigns it. The literal values must match: `false` for the slow and no-internet banners, `true` for back-online. The constants used are Android's own values for the numbers they replace, so the API gate and preferences mode don't move. The strings stay as they are: the "bang" file, the "wvWarned" key, the 90 threshold, and the 30000, 1800 and 2200 ms delays.

A test should pin down the banner interplay through the renamed field. Case 10 with no network sets the flag and clears `weakSignalQueued` and `networkNoticeShown`. While the flag is set, case 3 shows nothing and case 4 leaves the banner up. The default branch shows "Back online" once, clears the flag and queues `bannerHideTask` at 2200 ms. A second default run doesn't repeat the announcement. For case 7, a major below 90 warns once per stored major, and 90 or above never warns.